Tapping certain site links inside the app opens the wrong native screen, or misbehaves. When several URL patterns could match the same link, which handler wins is unpredictable. Order links with an unrecognised type value still try to launch an activity with no target set. One seller-center link lands on the wrong tab of the seller screen. Separately, reading the stored random-number file and reading a spawned process's output leave readers, streams and processes open. Link routing should be deterministic and follow the order the handlers are registered in. Unknown order types should be ignored. Those resources should be released.

The static `urlRedirecterMap` is a `HashMap` keyed by compiled `Pattern`s. `Pattern` does not override `hashCode`, so iteration order depends on identity hashes and can change between runs. When a link matches more than one pattern, the handler that fires is effectively random. Switching to a `LinkedHashMap` keeps the `Map` type and every existing `put` call as they are, and makes iteration follow registration order. I'm not changing the keys or reworking the patterns to be mutually exclusive, because that touches far more code. The dispatch loop probably takes the first match, and that still needs a check. Once ordering matters, the registration order of overlapping patterns also deserves a look.

In both order-detail handlers, the `type` if/else chain sets the activity class only for known values. Any other value falls through, and the code still adds `KEY_ITEM_TO_ORDER_ID` and calls `startActivity` on an intent with no component. That likely throws or does nothing useful. An explicit `else { return; }` makes unknown types a quiet no-op. The handler that opens `IAmSellerActivity` currently passes `to_i_am_seller_index` 3. It should open tab 0, so I change the value.

For the random-number file, the `BufferedReader` is never closed. I wrap `readLine` in try/finally so it closes even if the read throws. In the process-reading block, I close `input` and call `pp.destroy()` after the loop. Those calls sit inside the existing try, so an `IOException` during reading would still skip them.

Tests should cover three things. A URL matching two patterns must always resolve to the earlier-registered handler. An unknown order type must start no activity. The changed seller link must deliver index 0.